The twitter feed adapter, and the topic adapter next to it, name their three card kinds with bare integers: 1 for text-and-image posts, 2 for article/news cards, 3 for video. The same numbers are repeated in the layout registration and in the switch that fills each card. Nothing in the code says what the numbers mean. A typo or a swapped value would silently bind the wrong layout and then fail when views are looked up. I want the card kinds named once, in one place both adapters share, so registration and binding cannot drift apart.

Right now TwitterAdapter's constructor calls addItemType with 1, 3 and 2, mapping them to item_twitter_textimg, item_twitter_video and item_twitter_news. convert then switches on helper.getItemViewType() with cases 3, 1 and 2. The comment there already warns that each case looks up views that exist only in its own layout, such as iv_video_view, miv_picture and iv_wenzhang_img. So the case value and the registered id must agree exactly. TopicAdapter repeats the same three numbers, with item_video for its video layout, and its comment says the ids must match what the beans report as item type. The numbers are a contract spread across at least two adapters and the beans, written out as literals each time.

I'll use the MultipleItem class in the twitter bean package. It gives TEXT_IMG, NEWS and VIDEO as named constants, and I'll swap every literal in both adapters for them, constructor and switch alike. A per-adapter private constant would be the obvious alternative, but it would leave two copies of the contract, which is the thing I'm trying to remove. Keeping the constants next to the beans also puts them where the item-type values come from. The constants have to be compile-time ints so they still work as switch labels. The values must stay 1, 2 and 3, because the beans' getItemType probably still returns raw numbers derived from server data. That bean code still needs a look, and ideally should use the same constants.

Behaviour should not change. A test should check that each constant still equals its old number and that each view type inflates the expected layout, for example a video item that finds iv_video_view.